When a prints project is built with invalid SKU data, the generator reports the error but then keeps going. It builds a container and page details from bad data anyway, and may hit odd failures afterwards. Invalid SKU data should stop generation cleanly once the error is reported. The generator's own validity check should also reject a bad SKU, not just defer to the base class.

Right now `setUpContainer` and `generatePageDetails` check `isSkuValid(skuData)` and call `reportError` when it fails. There are no braces, so only the `reportError` call is guarded. Execution then falls through and builds a `Container` or `PageDetails` from the invalid SKU. The error callback fires, but construction continues with data that probably produces nulls or exceptions further down. I want each helper to return null straight after reporting. That means bracing the `if` so the return is clearly inside it. Callers of these helpers may not expect null, so they still need a look to make sure they bail out.

Separately, the no-argument `isSkuValid()` override only returns `super.isSkuValid()`. It never uses this class's own SKU check. I'm making it also require `isSkuValid(mSku)`, so the generator-level check agrees with what the helpers enforce. The same fix applies to the parallel `PrintsProjectGenerator` elsewhere. A test should feed invalid SKU data and assert three things: the error callback fires once, the helper returns null, and `isSkuValid()` returns false.